On the settings page, a signed-in user for whom the server holds no push-notification setting is shown the push row switched off, as if they had turned notifications off. That misstates their choice. A missing or unknown status should hide the row, the same way it is hidden for a guest.

Right now getNotiStatus first checks the guid from PreferencesMange. If it is blank, which means a guest, it returns early, and going by the comment the row is hidden. Otherwise it calls loadApiGetStatus and treats the response as two-way: status 1 calls showNotiOpen, and anything else falls through to showNotiClose. So a status that is neither 0 nor 1, which the server probably sends when it has no setting on file, shows as "off". That is the bug. The fix is to check status 1 and 0 explicitly and send every other value to the view's hideNoti, the same call the guest path probably already uses, so no new view method should be needed.

Using a when with an explicit else keeps every unknown value in the hidden state, not just one particular code. The error callback still calls messageError without change. I'll update the comment to describe the new rule. Tests should check three cases: status 1 shows the row on, status 0 shows it off, and any other value, for example 2 or -1, hides it.